The ReputationActivity view binding keeps the back button in a field named with an opaque number, view2131296617. That name says nothing about which view it holds, so readers can't tell what is detached in unbind(). It should carry a readable name that says it is the back view. The sibling web activity bindings have the same problem.

In ReputationActivity_ViewBinding, the view found by R.id.image_back is cast into target.imageBack and also stored in a private field, view2131296617. The constructor stores it there and attaches a DebouncingOnClickListener. Later unbind() clears the listener, nulls the field, then calls super.unbind(). The logic is fine. Only the name is the problem: the number gives no hint that the field holds the back view. The same numeric name shows up in TitleWebActivity_ViewBinding and NoTitleWebActivity_ViewBinding, so I'll rename it to imageBackView in all three, matching the image_back id and the imageBack field.

This is a pure rename of a private field. There are four references in each class: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside these classes can see the field. I won't restructure anything, for example by reusing target.imageBack, because unbind() may still null that target field before detaching the listener. A compile check is enough; behavior shouldn't change.